On the manage-address screen, tapping a place suggestion wipes the name and phone the user has already typed or that were prefilled, because suggestion rows carry empty name and phone. Picking a place should fill the address and clear the detail line, but leave name and phone alone. Saving an address has a second problem: if the network call fails, nothing tells the user, so the save looks like it hung. They should see a network-error message. The address requests should also release their connections once each call finishes.

When a suggestion row is tapped, the item click handler takes the row's map from `list` and sends it to `handler` with what 0. That case calls setText on `et_addr`, `et_maddr`, `et_name` and `et_phone` with no conditions. Suggestion rows hold empty strings for detail, name and phone, so the form loses whatever contact details it already had. For a user who fills in their name first and then looks up a place, that is clearly wrong. The comment above the click code describes this clearing, so it needs updating along with the behaviour.

My fix is to guard only the two contact fields in case 0: set `et_name` and `et_phone` only when the incoming value is not the empty string. The address and the detail line still come straight from the map, so choosing a new place still clears the old detail. I could instead have the suggestion rows omit the keys, or change how the adapter builds them. But the empty values act as a signal in other places too, and checking at the one spot that writes to the form is the smaller change. One edge case worries me: the guard calls equals on the value, so a map with no name or phone key would throw here, where before it only set empty text. The suggestion rows do carry the keys. I should still check every other sender of what 0 to confirm the keys are always there. The sibling activity for more addresses has the same clearing problem and needs the same guard for empty name and phone.

For saving, the thread that calls `postaddmyaddr` catches any exception and only prints the stack trace. The handler's case 500 is probably what shows server messages as a toast, since the post methods already use what 500 for results. So from the catch block I will post a what 500 message with the text "网络错误，请检查". That sends the failure through the same path instead of adding a new message code. The comment on the thread needs to change to say failures are shown.

In each of the three post methods, the output stream is written and then left open, and the HttpURLConnection is never disconnected. I will close `outStream` right after the write, before reading the response code, and call `conn.disconnect()` at the end of each method. Closing the stream before asking for the response is the usual order and should not change what the server receives. The fetch method in the sibling activity should get the same disconnect.

A test should check four things. Typing a name and phone and then picking a suggestion keeps both fields while the address is replaced and the detail is cleared. Selecting an entry that has a real name and phone still fills them. A save that throws while the device is offline shows the network-error toast. A normal save still produces the server's message.